The list-rendering and menu-bar code in the scrollable menu screen and its base screen has grown small oddities that make it harder to read. There is a Graphics alias that just copies the parameter, an unused per-item width measurement, a loop written in an unusual form, a redundant cast when reporting the selected item, and a local constant that only pads a coordinate. Please tidy these so the code says what it does. Nothing visible should change: layout, clipping, highlighting, text placement and the value passed to the selection listener must stay exactly as they are.

In ScrollableScreen the layout step trims items from the end until the content fits. It uses a `for (; ...; )` loop whose condition also assigns offsetY from getScreenHeight() minus contentHeight minus margin. It keeps going while that result is negative and subtracts the height of the item at `last--` on each pass. The paint method copies its `g` parameter into a local `gc` and then uses only `gc`. It saves the clip, clips to the content area minus scrollbarWidth(), draws the gradient and white rectangle for the selected row, draws each label centred in its row, and restores the clip. Inside the loop it also computes `iWidth` from item.measureWidth(font), and nothing reads it.

None of this is a bug. It is noise that hides intent. A loop with an empty initialiser and an empty update is a `while` loop, so I write it as one and keep the assignment inside the condition. That way offsetY still ends up set to the first non-negative value, and the loop body is unchanged. The `gc` alias adds nothing, because it is the same object as `g`, so every use becomes `g`. That includes the final setClip(x, y, w, h) that restores the caller's clip, which must still run after the loop.

Dropping `iWidth` means measureWidth is no longer called for each row. I need to check that measureWidth is a pure measurement with no caching or other side effect that later code relies on. If it only measures, removing the call is safe and saves work in every paint. The selection test, the break on a pointer hit and the centring formula all stay the same.

In activateSelected the result of MenuItem.getKind is cast to byte before it goes to listener.onItemSelected. I want to drop the cast, but only if getKind already returns the type onItemSelected takes. Otherwise the call either stops compiling or starts choosing a different overload. So I confirm both signatures, and any overloads of onItemSelected, before removing it. In BaseScreen, the left menu label is drawn at a local `x` that is always 0, plus 2. I put the literal 2 there, so the left text still draws at 2 and the right text keeps its placement against the canvas width.

No behaviour should change. A test should therefore pin down that, for a list taller than the screen, the computed offsetY and the number of trimmed items match the old loop. It should also check that after paint the Graphics clip equals the caller's original clip, that the selected row still gets its highlight, and that the listener receives the same kind value as before for a selected item. A quick visual check of the soft-key labels covers the BaseScreen edit.